The Kinoko helmet tick procedure contains leftover code that does nothing. Several armor-transfer blocks declare a slot-number local that is never read, and the branches that take a helmet out of the player's inventory build a fresh ItemStack on every run only to ask it for its item. This adds compiler warnings and pointless allocations to a method that runs every tick. I want these spots tidied up so the procedure is easier to read and does less work. Gameplay must stay exactly the same: the same armor is moved and the same single helmet is removed.

The procedure has two sets of redundant lines. In the part that moves armor into a block's tile entity when `world.func_175625_s(new BlockPos(x, y, z))` is non-null, each of the three armor blocks declares `int _sltid` with the values 37, 38 and 39. The block then fetches the stack from the matching `EquipmentSlotType.Group.ARMOR` index, sets its count to 1 and hands it to the capability callback. As far as I can tell the local is never read. Before I delete it I'll check the callback body between `func_190920_e(1)` and the closing `});`. The compiler would flag a stray reference anyway.

The second set is in the two branches that enchant the worn helmet with `Enchantments.field_190941_k` and then, for a `PlayerEntity`, call `field_71071_by.func_234564_a_` to remove one matching item. The predicate there compares `_stktoremove.func_77973_b()` with `p.func_77973_b()`, and `_stktoremove` is a new ItemStack wrapped around `KinokoItem.helmet` in one branch and `KinokoAtmosphereItem.helmet` in the other. The only thing the stack is used for is getting that item back out. Comparing `KinokoItem.helmet == p.func_77973_b()` directly says the same thing without allocating a stack on every tick in which the branch fires.

I'm not pulling the inventory-removal logic out into a shared helper, even though the two branches look alike. They differ in which item they target and in what follows. Only the second branch goes on to a server-side check on `entity.field_70170_p`. Keeping each call where it is makes this a pure simplification with no change in structure or behavior. The remove count of 1 and the container argument `field_71069_bz.func_234641_j_()` stay as they are.

One edge case needs thought. An ItemStack built from an empty item probably reports air as its item. So if a helmet field were ever null at this point, the old predicate could have matched air stacks, while the new identity check matches nothing. In normal play the helmet items are registered long before any tick handler runs, so the two forms behave the same. If anything, the new form is stricter in that unlikely case. The lambda now reads the static field when the predicate runs rather than capturing a local, and that is equivalent here. No other file should need to change.

To test this, I'll first make sure the file compiles without the unused-variable warnings. Then I'll wear each helmet variant in-game until its removal branch runs, and check that the worn helmet gets the enchantment and exactly one matching helmet leaves the inventory while other items stay put. I'll also trigger the tile-entity branch next to a block with a tile entity and confirm the three armor pieces are still transferred with a count of 1.